Paged goods responses are deserialized through `PageList` in the bean package. The request code next to `OKHttp` and `HttpRoot` should use the paged wrapper that lives in the http bean package. Callers such as the home "new" fragment, its load-more listener and the promotion list view should all switch, so that paged results are parsed the same way everywhere.

Right now `ButNewfragment` posts to the ad-by-position endpoint with a `StringCallBack<HttpRoot<PageList<Goods>>>`. Its `onError` calls `showEmptyState`, and `onSuccessPerfect` handles the page content. The listener `ButNewFragmentLoadMoreListener` and `NewPromListView` use the same generic shape. `NewPromListView` reads `content.list`, `content.pageNumber` and `content.totalPage` from the body. I want these callers to take `XPageList` from `com.fendenix.yaohs.base.http.bean` instead, so the paged type sits with `HttpRoot`. Since these callers read those fields, `XPageList` probably needs the same field names. I still need to confirm that, along with whether the JSON field names match. If they don't, Gson would quietly leave the fields empty.

In this file the change is only the import plus the generic argument in the anonymous callback and its overridden signatures. Those must stay consistent, or the overrides stop compiling. The non-200 branch and the empty-state handling keep their behaviour. I should search for any leftover `PageList` users before deciding whether the old class can be dropped. A useful test parses a sample paged response into `HttpRoot<XPageList<Goods>>` and checks that the list, page number and total page arrive filled in.